A family member whose recorded weight is above the weight picker's highest row (for example 190 when the picker ends at 180kg) should still be able to open the weight picker on the personal-info screen. It should open at the picker's last row, so the member sees a sensible value and can keep editing.

The personal-info screen, SettingPersonInfoActivity, probably turns the stored weight straight into a row position in the picker. It does not appear to check that position against the picker's range. A weight past the last row, 180kg, then gives a position beyond the end, so the picker either fails or starts on the wrong value. I want to clamp the position to the last row rather than stretch the picker to fit any stored value. Stretching would change the range every other user sees, just to cope with rare out-of-range data. A weight below the first row should probably be clamped to the first row in the same way, and I need to check how the lower end is handled now.

The test needs a fresh app and an account with a member, Bert, created at 190. It logs in, taps that member's row, then taps the head image to reach SettingPersonInfoActivity. It waits until the nickname field reads "Bert" so it knows the member's data has loaded. It then reads the weight picker through the pick helper with arguments 2 and 0, and asserts that the value is "180kg".